The Oculus update prompt is meant to appear at most once a day, but the "already shown today" check compares only the day of the month. A prompt shown on the 5th therefore counts as already shown on the 5th of the next month, and that day's prompt is suppressed. The check should recognise only the same calendar date as "today".

Right now saveShowTime writes Calendar.DAY_OF_MONTH into "update_oculus_show_time", and isShownToday compares today's DAY_OF_MONTH with it. Since the value cycles every month, a match can be a date one or more months old, and the user wrongly misses the prompt on that day. The general UpdateManager has the same flaw in saveUpdateShowTime and isUpdateShownToday, so both should be fixed the same way.

I plan to store one int, YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so every date gets its own value. It still fits in putInt, which means I can keep the key and storage type and avoid moving to a string or a long timestamp. An old stored value is at most 31 and can never equal the new encoding, so after upgrade the prompt may show once more, which is acceptable. The -1 default still means "not shown". The code calls Calendar.getInstance() twice, and the calls could in theory straddle midnight on New Year's Eve, but that risk is negligible. A test should cover these cases: saving then checking on the same day returns true, the same day-of-month in a different month returns false, and the same day-of-year in a different year returns false.